The error model that comes back inside `PostCallback` (its info, success and error parts) still lives in the old `Gson` package as `ErrorMessage`. Other shared response models are moving into the `data.models` package, and this one is left behind. Every screen that reads a callback result therefore depends on the legacy package.

I want the error model to live with the other data models, and every screen that reads it to use that type. The result: one error type across the app, and the old `Gson` package has one fewer thing tying screens to it.

What users see must not change. The same fallback messages should appear, and the same code-402 messages should come through.

In this activity, the `editsuccess` handler and the three error handlers below it follow one pattern. Each takes the result of `getInfo()`, falls back to `getSuccess()` when that is null, and reads its `getMessage()`. If there is no usable message, each reads `getError()` and uses its message when `getCode()` is 402. All of these locals are declared as `com.renvofen.m4marry.Gson.ErrorMessage`. Once the error model moves to `com.renvofen.m4marry.data.models.ErrorData`, and `PostCallback`'s getters probably return the new type, these declarations will no longer compile. They also keep the activity importing from the old package.

I considered keeping `ErrorMessage` as a thin subclass or wrapper so the call sites would not need to change. Java has no type alias, though, so that would leave two types for the same JSON shape. Callers would then be unsure which one a getter returns. Changing the declared type at each use is mechanical, and it leaves one model.

The only place that names the type in this file is the import plus the local variables in these handlers, so I will change those. The same pattern repeats in many other screens: `ReminderDetailActivity`, `BlockedProfileActivity`, `ActivePlushDashboardActivity`, `ReverseMatchesListView`, `NotificationHubActivity`, the video upload screen, and probably more. Those all get the same import and declaration swap. `PostCallback`'s field types and getters have to move to the new type as well. Any leftover import of the old class still needs a search across the project before the old class can be deleted.

I am keeping the control flow exactly as it is. That covers the null fallback from info to success, the `getMessage() != null` guard, the 402 check, and the `toString()` on the message. This way the rename carries no behaviour change.

The risk is in deserialisation rather than in this file. `ErrorData` must expose `getCode()` returning an int and `getMessage()` returning something with a meaningful `toString()`. Its serialised field names must also match the old class, or Gson will silently leave fields unset. A test should parse representative `PostCallback` payloads that carry info, success, and an error with code 402. It should then check that code and message come out the same as before.